The data analysis list fragment's binding does not expose the page tab view (wh_page_tab) that the layout now contains. Code using the binding therefore cannot reach that tab the way it reaches the other views with ids. The binding should map this view and hand it to the base binding class, so the fragment can use it like the others.

Right now DataAnalysisListFragmentBindingImpl registers seven id'd views in sViewsWithIds, using slots 1 through 7. The public constructor calls mapBindings with 8, and its comment says that number must stay one above the highest slot. The private constructor passes the mapped views to the base constructor in a fixed order. It casts each entry to its own type: SmartRefreshLayout from slot 6, AppCompatTextView from slot 1, MidTextView from slot 5. The page tab view has no slot, so it never gets bound.

I'll register R.id.wh_page_tab at slot 8 and raise the mapBindings count to 9 to keep the one-above rule. Then I'll pass bindings[8], cast to View, as the last argument. The comment warns that argument order must follow the base constructor. So the base DataAnalysisListFragmentBinding probably needs a matching trailing View parameter and field, which I still need to confirm there. A check should make sure the tab field is non-null after inflation and that the earlier fields still get the same views.